The first agreement dialog and the follow-up tip dialog shown after declining both fill the same tip layout by hand, with only the strings changed. Any fix or tweak has to be made twice, and the two copies can drift apart. I want both prompts to come from one shared setup, with unchanged behaviour.

Today UserAgreementTipDialog.onCreate inflates R.layout.dialog_tip through the synthetic view import and makes the dialog non-cancelable. It sets the title to common_tip, shows the content through setAgreementText, and wires tv_cancel to call the listener with false and tv_confirm with true. UserAgreementDialog does exactly the same with its own four string resources. So I'm moving the body into a shared extension on Dialog, defined next to UserAgreementDialog, that takes the title, content, cancel and confirm resource ids plus the listener. An abstract base dialog class would also work, but an extension function is lighter and keeps both class hierarchies as they are.

With that, this file no longer touches the views directly, so the kotlinx synthetic import goes. The listener now receives the Dialog through `this` inside the extension instead of this@UserAgreementTipDialog. That is the same object. A check should confirm that the title, content and button texts still match the tip strings, that the back key still can't dismiss the dialog, and that the exit and agree buttons deliver false and true.